When I change my rich status text from the profile screen's status row, the action and its object part of the status (for example "正在写周报") disappear, and only the new text is left. Editing the text should leave the action and object exactly as they were, so the row reads like "正在写周报 准备下班" after saving "准备下班". Losing them silently throws away part of the status the user set elsewhere.

Right now, when the user taps done, the rich status edit screen's onClick builds a fresh RichStatus from the text field only and hands it to statusManager.setMyRichStatus. It also returns it as the "result" bytes. A RichStatus made from a string carries no actionText or dataText, so whatever action and object the account had are overwritten with nothing. The screen never edits those fields, and that is exactly why they get lost: nothing puts them back.

The narrowest fix is in onClick itself. Before saving, I read the current status from statusManager.getMyRichStatus() and copy its actionText and dataText onto the new status. The saved status and the returned bytes then both carry them. I'd rather do this than have the profile screen merge the pieces when it reads the result, because the stored status would still be missing the action and every other reader would see the loss. If getMyRichStatus returns null, there is nothing to keep and the text-only status is fine. The class comment should say that the action and object are kept too.

The test belongs with the profile screen tests. Seed StatusManager with a status whose text is "加班中", action "正在" and object "写周报", then check that the row shows "正在写周报 加班中". Tap the row, run the editor from the intent it starts, set the text to "准备下班" and press the title bar's right button. The row should then read "正在写周报 准备下班", which pins down that the action and object survive the round trip through the result.